The system message list has two problems. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page's messages. The per-row line-measuring pre-draw listener can also stay attached while the message text is empty, so listeners pile up across rebinds and keep re-running the expand/collapse layout. Failed loads should be retryable, and each row should be measured exactly once.

In the load error callback I only toast the message, unless the fragment is hidden or the code is 510. pageIndex has already been bumped for the request, so a failed page-2 load leaves the counter on 2. The next load-more then asks for page 3, and page 2 never shows up. I'll roll pageIndex back by one on failure, but only when it is above 1. That keeps the first page at 1, so a failed refresh can't push the counter to 0 or below. I should still check where pageIndex gets incremented and reset, to be sure the rollback mirrors that.

LineCountPreDrawListener currently removes itself only when dateText has non-empty text. Every bind adds a fresh listener. So while the text is empty, the old listeners stay attached and each one re-runs setLines and the visibility changes on every pre-draw. I'll make it remove itself unconditionally and update the comment at the bind site to say it runs once. Tests should cover: a failed load-more followed by a retry requests the same page; a failed first-page load keeps pageIndex at 1; and after rebinding a row several times, only one listener fires per bind.